The name of the file that remembers each dialog's last-opened folder is typed out as a literal string at every file chooser that reads or writes it. Several views repeat it, so one typo would quietly scatter folders into another file. It should be defined once and shared.

In readDataFile, the rotational diagram view builds a CydevanJFileChooser. It starts in the folder that Software.getProperties finds in "lastFolder.properties" under the key "rotational-diagram", and falls back to user.home. When the user approves, it writes the current directory back with Software.setProperties, using the same literal file name. ToolsView reads and writes the same file under "tools-telescope", falling back to the telescope path instead. The problem is duplication: each call site spells the file name on its own, and the compiler cannot catch a mismatch.

I am adding a public constant on Software, LAST_FOLDER, holding the file name, and using it at every call site. A new wrapper method would change more code than this needs. Behaviour must stay exactly the same. The keys, fallbacks, and when each view saves its folder (only on approve here, even on cancel in ToolsView) all stay as they are. I still need to search the project for other uses of the literal. A test should confirm that a folder saved in one session is read back as the start folder in the next.